The test helper that draws the shown floating windows into a PNG does not layer them the way they are stacked on screen. It walks the service's window map, so a page opened over another window can end up painted under it. It is also private to its package, so tests in other packages, such as the new script detail page tests, cannot use it. The pictures should show the windows in their real screen order, and tests elsewhere should be able to take them.

Right now picture idles the main looper and fills a 320 by 470 canvas. It then loops over service.p.windows.values(), looks up each AttachedWindow through getAttachedWindow(window.id), and draws the ones that are shown at their window params x and y. That map gives no promise of z-order, so the picture can put a later window under an earlier one. The window manager does know the real stacking. WindowManagerGlobal.getInstance().getWindowViews() lists the views in the order they were added, which is the order they lie on the screen. Iterating that list, keeping only views that are AttachedWindow and shown, draws them bottom to top. With this I no longer need the FloatWindow import, and I need View and WindowManagerGlobal. Views that are not AttachedWindow, such as toasts or other framework windows, are probably meant to stay out of the picture, and the instanceof check keeps them out.

The script detail view tests live in a different package and reuse helpers from here, so picture has to become public. Its comment should also say the windows are drawn where they lie. To check it, I can open a page over the float menu, take a picture, and see that the page is painted on top. Every existing picture call should still produce an image.